In the edit-address screen, the province/city/district picker fills in wrong data when the user scrolls quickly. Changing the province and then the city before the first lookup returns can put district names into the city column, or the reverse, because responses can be matched to the wrong column. A failed lookup can also leave the cascade stuck. The picker should always show the cities of the selected province and the districts of the selected city, however fast the user scrolls. A network error should not stop later selections from loading.

Today each picker callback sets shared flags and fires a request straight away. onProvincesChangeListener sets isCityFirst and isCity to true and calls getChildren with the province code. onCityChangeListener clears isCity and calls getChildren with the city code. childrenSuccess then reads isCity to decide whether the list is cities or districts. When a city response arrives with isCityFirst set, it also requests the districts of the first city. The comment in childrenSuccess already says the single isCity flag only works while one request is in flight. Nothing enforces that, so overlapping requests get their responses routed by whichever flag value was written last.

I will make sure that at most one getChildren call is in flight. A boolean marks a request as outstanding. Every call site goes through one helper: both listeners, the initial load after the provinces arrive, and the cascade inside childrenSuccess. The helper sets isCity (and isCityFirst for city loads) only at the moment it actually sends a request. While a request is outstanding, new requests go into a single pending slot instead. When a response or an error comes in, the busy flag is cleared and the pending request, if any, is sent. I prefer this to tagging each request with its kind, because the presenter's callback carries only the response list. This way the existing isCity routing stays valid without changing the interface.

The pending slot needs a rule, not just last-write-wins. A city-list request, which comes from a province change, always takes the slot, because it reloads everything below it. A district request only takes the slot when the outstanding request is itself a district load and the slot is empty or holds another district request. While a city list is loading, a district request for the old city list is discarded. The cascade will request districts for the new first city anyway. A district request also must not overwrite a pending province change. The cascade inside childrenSuccess works because the busy flag is cleared at the top. Its request is sent directly, and any pending request waits until that district response returns.

Errors have to release the busy flag, or one failed call would freeze the picker. The fragment's onError will clear it and flush the pending slot. The presenter's getChildren subscriber also needs an onError override that forwards to the view when it is still attached. It passes null, which is fine because the fragment ignores the argument. A response that is not marked successful still clears the flag, because the clearing happens before the isSuccess check.

A test should send a province change followed immediately by a city change and check two things: the city column gets only city data, and the districts match the first city of the new province. Repeated city changes should end with the districts of the last selected city. A failed request followed by a new selection should still load.